Some callers read animation resource ids from the AttrIds class by plain names such as enterAnim, exitAnim, firstPageIn, hint_show or loadingAnimation. Today AttrIds only holds attr1 through attr15, so those references fail to compile. It should expose those ids so that the callers build and pick up the right animations.

AttrIds now holds only numbered attribute fields, attr1 through attr15, and each is a hard-coded int literal. Callers elsewhere probably read animation ids through this class under names like enterAnim, exitAnim, firstPageIn/Out, secondPageIn/Out, hint_focus_in/out, hint_show and loadingAnimation, and those fields don't exist. I add one public static int per missing name and take its value from app.ids.R.anim, not a literal. I can't pin down what the existing numbers mean, and copying more literals would break as soon as resources are renumbered. The other holder classes I'm filling in at the same time follow the same plan, each bound to a generated R, many of them com.galsaza.app.R rather than their own package's.

The attrN fields stay as they are. The ids only exist if app.ids.R.anim really defines each of the ten names, including loadingAnimation, which some other code also refers to as a drawable. That still needs checking against the resources. The fields are mutable statics, not final, so they match the existing fields. A test should assert that each new field equals its R.anim counterpart and that the call sites compile.